In the reimbursement application list, choosing the first option ("all") in the status or category filter popup leaves the label showing the previous choice. The colour resets, but the text stays stale and misleads the user about the active filter. The label should show the selected name.

In GerApplyFragment, both filter popups hand `onSelect(pos)` back to the fragment. For any position other than 0, the code writes `typeNames!![pos]` into `tvStatus`, or `categoryNames!![pos]` into `tvCateGory`, and switches the colour. When pos is 0, it only resets the colour to `normal_text_color`, and the category branch also resets `type` to -1. The label text is never touched on that path. After a user picks a specific status and then goes back to the first entry, the label still shows the old name in normal colour. It looks like a real filter while the list is unfiltered.

The fix is to set the text in the pos == 0 branch as well, from the same name arrays. I am keeping the colour distinction and the `type = -1` reset as they are. Setting the text before the branch would be tidier, but I want the change minimal. A test should pick a specific entry, then entry 0, and assert that the label equals the first name in each array.